Several SDK and framework callbacks in the app still use placeholder parameter names such as `s`, `i`, `b` and `intent1`. In the live video screen these are the device-config update listener and the play-state callback of the render view. A reader has to stop and work out what `s` or `i` means before the conditions make sense. This makes the device-matching check and the error-code handling hard to review. The parameters should have names that say what they carry. Behaviour must not change at all: the same comparisons, the same branches and the same UI effects.

In the live video activity, `onDeviceConfigUpdate` receives the ID of the device whose config changed as `s`. Before any filtering it reads the current IR work mode from a device instance for `deviceId`. It then reacts only when `deviceId` is non-empty, equals `s`, and the item is `DeviceCfgItemEnum.CAMERA`. The play-state callback in `initHmGLMediaView` gets the VOD type and an int `i`. That `i` is compared against `ErrorEnum.TIME_OUT`, which triggers the connect-fail view when `isVideoPlay` is false. For a picture doorbell, a CREATE with `ERR_SPEAK_LIMIT` or `ERR_FULL` stops talk. With `s` sitting next to `deviceId`, and `i` used as an error code, the code reads as if two unrelated strings or counters were involved.

My plan is a pure rename. `s` becomes `updatedDeviceId` and `i` becomes `error`, with every use inside the method bodies updated to match. I considered also moving the IR-mode read below the filter, since it runs for every update. I'm leaving it where it is, because this task is about naming and the comments around it describe the current order. I'm also not touching the condition logic, the enum identity comparison, or the empty-`deviceId` guard.

The same cleanup applies to the other places with placeholder names. In the group-creation success callback, the name `url` is misleading, so that parameter becomes `groupToken`, and `s` becomes `groupId`. The others are `onTimeSelected`, `onCheckedChanged` (where `b` becomes `isChecked`), `intent1` becoming `reminderIntent`, the adapters' `getItemType` position, and the image and path helpers. Each rename has to cover every reference in its body, or the code won't compile. The compiler will catch any stray `s` or `i`, but I need to make sure no local variable or field with the new name already exists in scope. Shadowing there would silently change meaning. In these bodies `error`, `path`, `position` and `isChecked` don't collide with fields used nearby.

No test should see any difference. Existing behaviour around the timeout branch, the doorbell CREATE errors, and the CAMERA/device-ID filter should pass unchanged. A build plus the existing checks is the main confirmation.